The collection item binding sets its text fields through an unclear helper called `dn`. Other item bindings use different helpers again (`TextViewBindingAdapter`, `TextBindingAdapter`). All item bindings should set text through the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so they read the same way and depend on a known library call.

In the block that runs when the collection fields change, `CollectionItemBindingImpl` loads the cover and course images with `ImageLoader.showImgUrl`. It then sets five texts through `dn.setText`: course name, class count, collection name, course prompt and release string. The name `dn` is unclear. I can't tell from here what it does beyond setting text, or whether it behaves like the data binding adapter. Sibling bindings such as `CommonItemBindingImpl` and `ChallengeItemBindingImpl` use the same `dn` call. Others use an unqualified `TextViewBindingAdapter` or `TextBindingAdapter`. I want all of them on one well-known call.

I'll use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than an import. That keeps it clear of whatever `TextViewBindingAdapter` or `TextBindingAdapter` the unqualified names currently resolve to. The arguments stay the same, and so do the image calls. The standard adapter takes a CharSequence and skips the update when the text is unchanged. Null values, such as a missing collection, should give empty text.

The same swap is needed in the other item bindings. Once nothing uses `dn`, any import of it can probably go. A test should bind a collection item and check each of the five TextViews, including the null-collection case.